When building a photo preview in the news feed write screen, the app crashes if the image's EXIF data can't be read, because the failed read leaves the EXIF object null. Such images should still load, shown in their normal orientation, rather than crashing the adapter.

Right now the adapter builds an ExifInterface inside a try block that catches IOException and only prints the stack trace. After that it calls exif.getAttributeInt unconditionally. When construction throws, exif is still null, probably because it is declared as null before the try, so the next line throws a NullPointerException and the row fails to render. The fix is to check exif for null at the point of use and fall back to ExifInterface.ORIENTATION_NORMAL. That leaves BitmapOption.exifOrientationToDegrees returning its usual degree for normal orientation, and resizing and caching go ahead as before.

I could move everything into the try block or return early in the catch. But the image itself may still decode fine, and losing only the rotation hint is the better failure. A ternary keeps the existing flow and the comment about rotating after the resize still holds. A test should feed in an unreadable EXIF source and confirm the view renders unrotated with no exception.